The `rp4` lambda class in `HomeScreens` serves both as a two-argument composable and as a three-argument content block. It doesn't report its arity, so Kotlin's function-type casts and checks on it fail or misjudge it. It should report the right arity for whichever role it is playing.

Right now `rp4` implements both `Function2<Composer, Integer, Unit>` and `Function3<Object, Composer, Integer, Unit>`, but not `FunctionBase`. Kotlin's runtime cast helpers for function types check arity through `FunctionBase.getArity()`. An object that doesn't expose arity can be rejected, or treated as the wrong shape, when it is cast to a function type or checked against one. The class comment says the same class is used both for the card's restartable body and for the item's content. So the arity has to depend on the role, not be a single constant.

I'll add `kotlin.jvm.internal.FunctionBase<Unit>` and override `getArity()` to return 3 when `sizeResolver` is non-null and 2 otherwise. I'm relying on the non-null `sizeResolver` marking the three-argument content role. I still need to confirm that every constructor path that builds the content-block instance passes a non-null resolver, and that the restartable-body path passes null. If either assumption fails, the arity is wrong.

Splitting the class into two would be cleaner. It would also mean touching every construction site, so this is the smaller change. A test should build both variants and check that `getArity()` returns 3 and 2, and that a cast to the matching Kotlin function type succeeds for each.